The class owning the collect loop that ResumeContinuation drives is still called ChannelOwner. That name says little about what it does, which is shared-flow collection. It should be renamed SharedFlowImpl so the name matches its role. Everything that refers to it, including ResumeContinuation and the internals test, must follow the new name.

Right now ResumeContinuation holds its enclosing instance as a ChannelOwner. That is the outer field, plus the public owner slot it saves across suspension. When invokeSuspend runs, it stores the result, sets the sign bit of label, and calls the static ChannelOwner.collect(outer, null, this) to re-enter the state machine. Once the owner class becomes SharedFlowImpl, those three type references and that static call site have to move with it. Otherwise this file stops compiling. The constructor shape stays (outer, completion), and so does the resume logic. Only the type changes, so no behavior should shift.

The test in CoroutineInternalsTest also has to switch. It builds the owner as SharedFlowImpl(0, 4) and calls SharedFlowImpl.collect through suspendCoroutineUninterceptedOrReturn. The test should keep pinning down that resuming through this continuation still delivers values to the collector and surfaces the terminating throwable. Other files that refer to ChannelOwner probably need the same rename, and I still need to check them.